Several getters in the double-PIN fragment assign a computed value to a throwaway local variable and then immediately return it. This happens in getTagName, the two PIN-length getters, the first-field getter and the second-PIN field lookup. The extra locals add noise and make the small methods harder to scan. The wanted outcome is for each of these methods to return its expression directly, with no change in behaviour, in line with the same cleanup going on elsewhere in the codebase.

Right now getTagName stores getClass().getSimpleName() in a local and returns it. getPinOneSize and getPinTwoSize store pinOneValue.length() and pinTwoValue.length() the same way. getFirstHyprStatefullEditText stores pinOneEditTexts.get(0). The second-PIN lookup stores either pinTwoEditTexts.get(getPinTwoSize() - 1) when getPinTwoSize() >= getPinSize(), or pinTwoEditTexts.get(getPinTwoSize()) otherwise. None of these locals is used for anything else, so returning each expression directly is a pure refactor.

I'm collapsing each method to a single return and not restructuring anything. For example, I could fold the two branches of the second-PIN lookup into one clamped index, but that would change more than the readability fix calls for. The comments carry the reasoning about indices: the note that a full 4-digit second PIN gives index 3, that an empty second PIN gives index 0, and that get(0) throws IndexOutOfBoundsException on an empty first list. So I keep those comments next to the returns. Evaluation order and exceptions are unchanged, because the same calls run in the same sequence. The matching edits in HyprVerifyFragment.getTagName and FaceVoiceData are the same kind of cleanup and don't depend on this one. Existing tests should pass unchanged. If any test is added, it should pin down the PIN sizes and the field selection at the boundaries, meaning an empty second PIN and a full one.